The player's media-player class has had its public API reworked: methods are renamed, several now take extra arguments, and the playlist-source type has a new name. The middle layer that wraps the player still calls the old API, so it no longer builds, and callers that go through it (queue, playback, audio effects, mode switching) are broken. Bring the wrapper in line with the reworked player so each of its methods behaves as before. Also expose a way for callers to refresh the current playlist by type and id, with options to reset the order and to follow the new order.

Right now `KKPlayerMiddle` is mostly a thin facade. Almost every method casts `player` to `BRIVALORMediaPlayer` and forwards to a method that no longer exists under that name: `currentTrackList`, `loadAndPlay`, `setSeekPosition`, `applyEffect`, `clearPlaylist`, `setPlayerMode`, `PlaybackEngine.Factory.createPlayback` and others. The player's surface changed underneath it, and the other callers (AutoPlayPresenter, TrackListAdapter, NowPlayingItem) are moving to the new names too. So the job is to re-point each forwarding call while keeping the facade's own signatures, except for the return type of `getPlaylistSource`. Callers of the middle layer should not notice anything, apart from the new return type of `getPlaylistSource` and the one new refresh entry point, which simply forwards type, id, resetOrder and followNewOrder.

Most mappings are one-for-one renames. Examples: `getTrackList()`, `getAvailableTrackList()`, `getAvailableTrackWithIndexList()`, `seekTo`, `setAudioEffectPreset`, `switchPlayback`, `switchPlayerMode`, `getCurrentTrackIndex`, `setAutoPlayTipEnabled` and `appendTrackAndPlay`. `getPlaylistSource` now returns `CurrentPlaylistUseCase.PlaybackSource` and reads `playType` off the playing queue item, falling back to `NORMAL`. Where the old API had a dedicated "clear playlist", I use `stopAndClear()`, both in `clearPlaylist()` and in the podcast branch of the mode switch. That podcast branch still calls `release()` afterwards, as it did before.

A few old calls have no direct equivalent and need some adapting. The old "load and play" becomes `loadTrack(trackWithIndex, 0L)`, which starts explicitly from position zero. Index-based starting becomes `loadTrackAt(index, 0L)` instead of fetching a queue item first. `isPlaying()` has no boolean on the player any more, so I compare `getPlayStatus()` to 1. I should check that 1 really is the playing status before relying on it. `setTrackList` now always wants params and a play history. For the overload that only receives tracks, I pass the player's own `getPlaylistParams()` and `getPlayHistory()`, so the current context carries over and nothing gets invented. The other overload passes its params and `channelLog` straight through. `removeTrack(index)` now takes a list of queue items. I look the item up with `getCurrentTrackWithIndexList()[index]`, so an index out of range throws here rather than inside the player. That is worth checking against how callers compute the index.

`playAtIndex` had a `forcePlay` flag, and the player now takes `skipInvalidTrack`. Those are opposites, so I pass `!forcePlay`. Getting that inverted would silently change which tracks get skipped.

In the next-track path I keep the existing split between a user skip and an automatic advance. Under the new names the by-user branch calls `playNextAutomatically()` and the other branch calls `playNext()`. That pairing reads oddly against the names, and it needs a look at the player before I settle on it. `setDoNotMoveIndexToFirst` becomes `setDoNotMoveIndexToFirstWhenShuffle`, which makes clear the flag only matters in shuffle.

Tests should check the following. `isPlaying()` is true only for status 1. `playAtIndex(i, true)` reaches the player with skipping disabled, and `false` reaches it with skipping enabled. `removeTrack(i)` removes exactly the i-th item of the current list. The tracks-only `setTrackList` keeps the existing playlist params and history. `getPlaylistSource()` defaults to `NORMAL` when nothing is playing. Switching into podcast mode still clears and releases the old player.